Data sent from the native side into the page's JavaScript bridge gets corrupted or lost. When a payload passed to any of the callBridge methods contains an apostrophe, a backslash, a line break, or the Unicode line/paragraph separators, the generated `window.NCGJsBridge` call is malformed JavaScript. The call then fails or delivers altered text. Any such string should arrive at the bridge function exactly as it was sent, for every string argument of every call variant.

Each of `callBridge`, `callBridgeWithTwo`, `callBridgeWithLong` and `callBridgeWithThree` builds a JavaScript expression with `String.format`. It drops the raw strings straight between single quotes and hands the result to `evaluateJs`. This is the root cause. A `'` ends the literal early. A backslash starts an escape sequence. A raw `\n` or `\r` is illegal inside a JS string literal, and so are U+2028 and U+2029 in older engines. JSON with apostrophes, or multi-line text, therefore breaks the call.

I'll add one private static helper that escapes a string for a single-quoted JS literal. It turns backslash, `'`, `\n`, `\r`, U+2028 and U+2029 into escape sequences and leaves every other character alone. Double quotes need no escaping inside single quotes. I'll wrap every string data argument with it: `data`, `actionId`, `streamType`, `content1` and `content2`. I won't touch `cmd`, because it names the bridge method rather than being a literal. `timeMs` is formatted with `%d`, so it needs nothing either. A shared helper is better than inline `replace` chains in each method, because all four methods need the same rules. Backslash must be handled in the same pass as the other characters so nothing gets escaped twice; a single character-by-character loop does that. For null input the helper returns null, so `String.format` still prints `null` exactly as it does today.

A test should feed a payload mixing `'`, `\`, a newline, a carriage return, U+2028 and U+2029 through each variant. It should check that the formatted JS string contains the escaped forms. Ideally the JS side should receive the original string unchanged. A null argument should still format as it does now.